When a share from the accessory shop is cancelled or fails, the soft keyboard can stay open over the page. After an interrupted share, the keyboard should be dismissed, the same way the invite-friends screen handles it, so that both share flows behave the same.

Right now the ZLJShareListener in AccessoryShopActivity calls AppConfigUtils.onShareInterrupted from both onCancel and onError, and then shows a toast. InviteFriendsBrowserActivity does the same job through a differently named helper, onShareEnd. Two names for one cleanup step is confusing. I am moving both screens to AppConfigUtils.hideKeyboard so the step says plainly what it does: dismiss the keyboard after an interrupted share. I am not adding a third wrapper name. The cleanup stays first in each AccessoryShopActivity callback. After it, the cancel and failure toasts appear as before, and onError still logs the throwable.

Other callers of onShareInterrupted or onShareEnd in the project probably need the same switch. Whether those helpers can then be removed still needs a look. A test should check that cancelling or failing a share calls hideKeyboard exactly once and still shows the matching toast. It should also check that a successful share does not go through this path.